The store availability view model still runs its constructor null check and its action matching through the project's own RuntimeHelpers instead of the standard Kotlin runtime intrinsics. The authentication view models and the sheet semantics code are moving to the standard calls at the same time, so this screen would be left out of step. I want its null check on savedStateHandle and its equality matching of singleton actions to use the standard Kotlin runtime, with behaviour unchanged: the same actions map to the same state updates, and unmatched actions still do nothing.

Right now the StoreAvailabilityViewModel constructor calls RuntimeHelpers.checkNotNullParameter on savedStateHandle before delegating to super with an empty StoreAvailabilityState. In the action handler, once the instance checks fail, a chain of RuntimeHelpers.areEqual comparisons matches the singleton actions: ClearQueryAction, SelectionConsumedAction, LocationPermissionDeniedAction, SearchByLocationAction, DismissErrorDialogAction, OpenLocationSettingsAction, OpenPermissionSettingsAction and NavigationConsumedAction. Each one maps to a PetSelectionUpdaters constant, except SearchByLocationAction, which launches an AvailabilityCheckHandler in the viewModelScope through RuntimeHelpers.launch.

The problem is consistency, not wrong output. The neighbouring view models are switching their null checks and equality tests to kotlin.jvm.internal.Intrinsics, and the sheet semantics lambda is replacing its unclearly named helpers with the same calls. If I leave this file on RuntimeHelpers for these two operations, it becomes the odd one out. Anyone reading it would then have to confirm that RuntimeHelpers.areEqual really is a null-safe equals and nothing more.

I'll import kotlin.jvm.internal.Intrinsics directly and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The password view models have to write the fully qualified name because they still import runtime.Intrinsics, and the simple name would clash. This file has no such import, so the short form is fine and easier to read. I'm also adding the kotlinx.coroutines.BuildersKt import to match the other files. However, I'm not moving the launch call in this step. It stays on RuntimeHelpers.launch with the same arguments, so the import has no use here yet. That also means the RuntimeHelpers import has to stay.

On edge cases: the branch order and each action-to-updater pairing stay exactly as they are, and an action that matches nothing still leaves the state alone and returns Unit. Intrinsics.areEqual is null-safe and falls back to equals. That gives identity for object singletons unless one overrides equals, which I should confirm for these action objects. The null check still runs before super, so the construction order of the comment above it stays true. One thing still needs a look: whether Intrinsics.checkNotNullParameter throws the same exception type and message as the RuntimeHelpers version. Any caller or test that catches a particular exception would notice a difference.

Beyond this file, other view models that still go through RuntimeHelpers for these calls should probably get the same treatment, but those need to be checked one by one. Nothing in this file's public surface changes. The constructor signature, the storeRepository field and the handler's return value all stay the same, so callers and DI wiring need no edits.

For tests, I'd pin down the mapping. Dispatching each of the eight singleton actions should produce the expected state change, and SearchByLocationAction should still start the availability check. An action that hits no branch should leave the state unchanged. Constructing the view model with a null savedStateHandle should fail before any state is created, and I'd also assert the exception type, since that is where the two helpers might differ.